The heading styles in HeadingStyles, like the sibling style classes in the typography package, are built by calling the TextStyle constructor directly and by wrapping every size, letter spacing and line height in cz.a_2.u and cz.a_2.t, helpers whose names say nothing about what they do. This makes the style tables hard to read and review, and it ties each definition to those helpers. The goal is to have the sizes read plainly as sp values and to create styles in one consistent way across the typography classes, with every style value left as it is today.

Today the static initializer in HeadingStyles builds five styles: headingXLarge, headingLarge, headingMedium, headingSmall and headingXSmall. Each one is a positional TextStyle constructor call with a nine-argument signature. It takes a 0L color, a font size from cz.a_2.u, the SemiBold weight, the ttCommonsFamily family and a letter spacing from cz.a_2.t. Two zeros follow, then a line height from cz.a_2.u, then the mask 16645977. The names u and t are unclear. From how they are used, they probably produce sp TextUnits for integer and double inputs. The code comments back that up: they describe line height as size plus 4 and the fifth argument as -0.4 or -0.1.

I want those units to be explicit, so I'll use TextUnitKt.getSp, which is Compose's own sp extension, for both the integer and the double values. I'm also moving construction behind a single factory, ComposeBridges.textStyle, and not calling the TextStyle constructor directly. The constructor with its trailing mask is awkward to call from Java, and one entry point lets every typography class share the same way of building styles. I still need to check that ComposeBridges.textStyle takes exactly these nine positional arguments and forwards them unchanged. I also need to check that getSp on a double gives the same letter spacing that cz.a_2.t gave.

Every literal stays the same. The sizes stay 40/44, 32/36, 24/28, 20/24 and 16/20, the spacings stay -0.4 and -0.1, and the mask stays 16645977. The comments stay accurate as written. The TextStyle import stays because the fields are still typed as TextStyle. The same rewrite applies to StrikethroughStyles, HeadingSpecialStyles, ParagraphStyles, PriceStyles and other style files. In StrikethroughStyles the discarded, unassigned style calls go through the factory too. That keeps their evaluation order and side effects as they are now.

A test should compare each heading field with a TextStyle built directly from the same values. It should check that fontSize and lineHeight are sp values of 40/44, 32/36, 24/28, 20/24 and 16/20, and that letterSpacing is -0.4 sp for XLarge, Large and Medium and -0.1 sp for Small and XSmall. It should also check that the weight is SemiBold and the family is ttCommonsFamily.